The live screen's Compose content classes take their tab list and state holder as opaque types, `b<Section>` and `k1<FentaLioState>`, from unclear packages. Callers can't tell what to pass, and the code doesn't line up with the rest of the UI. They should take the standard Compose state and immutable collection types instead.

Today TabPageContent keeps `tabs` as `melnotro.xz.b<Section>` and `stateDelegate` as `melnotro.x0.k1<FentaLioState>`. The same unclear names show up across the live screen. TitleSectionItem, TabContent, LazyColumnContent and CollapsingContent all hold `k1<FentaLioState>`, and CollapsingContent also has `refreshing: h0<Boolean>`. FentaLioState itself exposes `tabs` and the Section `items` as `melnotro.xz.b`, and it imports Function0, Intrinsics and Unit from melnotro packages. Given how these are used, `k1` is probably a read-only state, `h0` a mutable one, and `b` an immutable list. Other view-state classes still import `ImmutableList` and `Intrinsics` from melnotro aliases rather than `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, and those need redirecting the same way.

I'm changing the declared types rather than adding adapters, so the lambdas keep their arity and their bodies. The constructors must agree with FentaLioState's field types. Otherwise `tabs` here would no longer match `state.tabs`. So the model, every composable holder and their call sites have to move together. The other affected files still need a look. A test should build the pager with a FentaLioState whose tabs are a persistent list and check that each page renders the right Section.